The store's map coordinates are lost whenever a store goes through the local database. When a store is opened from cached data and the user taps to see it on the floor plan, the map has no position for it. Stores read back from local storage should keep their X/Y plan coordinates, so the map can place and select the correct store.

Right now the store handler maps `lojas` rows to a `Loja` and back. It reads and writes fields like `tem_cupom`, `area` and `categoria`, but nothing for the plan coordinates. So `coordenadaX` and `coordenadaY` are dropped on insert and update and come back as defaults on read. `Loja` does not copy them into `posX`/`posY` either, so the map gets an empty position. The fix has to cover the whole path. I add `coordenada_x` and `coordenada_y` as REAL columns to the table definition in `DatabaseHelper`. I append them to the projection in `LojaColunas`, because the cursor reader looks columns up by name and `getColumnIndex` would otherwise return -1. Then I read them with `getDouble` and write them in both the update and the insert `ContentValues`.

Storing two numeric columns matches how the other fields are kept. The alternative is reusing `latitude`/`longitude`, but those are TEXT columns with another meaning. An existing install created with the old schema probably needs a migration or a rebuild, so I still need to look at `onUpgrade` and the database version. The test should open a store, tap the plan button, and check that the map's selected store is that same store.